The bus booking summary screen is still wired to an older summary layout. Its controls are back, share, call, print and two tappable leg cards, and these no longer match the seat summary screen users should see. The screen should use the seat summary layout. Back should leave the screen. Each leg's detail button should open that leg's journey detail. The return-ticket button should start a new search, and tapping either PNR should copy it. The success snackbar should sit by the outbound PNR. Without this, taps on the summary reach the wrong or missing views.

Right now onSetupListeners fetches the binding twice, casting requireBinding() to the old summary binding each time. It attaches SummaryClickListener with indices 0 to 5 to the header back button, share, call, print, the outbound card and the return card. The snackbar helper casts again and anchors to pnrText. The fragment's generic parameter is that old binding, so everything is tied to a layout whose controls differ from the seat summary screen.

I am changing the BaseFragment type parameter to the seat summary binding from app.binding. Since requireBinding() is then already typed, I can drop the casts and the duplicate fetch and use a single local. The listeners go onto toolbar.backButton (index 0), outboundDetailButton (1), returnDetailButton (2), returnTicketButton (3), outboundPnrText (4) and returnPnrText (5). I will add a short comment on what each group does. The snackbar anchors to outboundPnrText, because the old pnrText has no single counterpart now that there are two PNR views.

The risky part is that SummaryClickListener chooses its action purely by index, and the meaning of indices 1 to 5 changes. Index 1 used to be share and is now the outbound detail, and so on. I still need to look at SummaryClickListener and make sure its switch does back for 0, then leg detail, leg detail, new search, and copy PNR twice, in that order. If the two copy cases share one action, it must still know which PNR text to copy. I am keeping per-index listeners instead of method references, to match how the rent car summary and other screens are wired. The layout XML also has to declare these ids, with the back button inside an included toolbar.

For edge cases, a one-way booking probably hides the return detail button and return PNR. Listeners on hidden views are harmless, but the return actions should not assume a return leg exists. The snackbar always anchors to the outbound PNR, even after copying the return one, which I accept for now. A test should tap each of the six views and check the action it triggers. It should also check that copying a PNR puts the correct text on the clipboard and shows the success snackbar.